DeviceInfo's fields carry snake_case key names such as edition_api, id_google_advertising and id_android, but those names come from a project-local JsonKey annotation that the JSON library actually in use probably does not read. If so, the device payload goes out with Kotlin field names, or inconsistently, and the backend expecting the snake_case keys misreads it. The wanted outcome is that every DeviceInfo field is written under exactly its documented key, the same as today's annotation strings. Other model classes in the app need the same fix.

DeviceInfo holds a fixed set of private fields, each marked with JsonKey from the json package and a snake_case string. The class comment promises that the output key comes from that string, so renaming a Kotlin field leaves the JSON alone. That promise only holds if the serializer honours JsonKey. The same pattern shows up elsewhere under several names: JsonName from json or serialization, JsonExposed, and an unclear z1.c_2. Converters are probably built on Gson, and Gson only looks at its own SerializedName and Expose. So I am treating these local annotations as the likely reason the key names are not reliable, though the serializer setup still needs a look.

The fix is to put Gson's SerializedName on each DeviceInfo field and keep every key string exactly as it is. I could write a custom naming strategy or field-naming policy that reads JsonKey. That would add a layer to maintain and still leave four different annotation spellings around. The Gson annotations are what the library natively understands. In files where many fields already use JsonName or c_2, I will import SerializedName under that alias so the annotation sites stay untouched. DeviceInfo has few enough sites that I will rename them outright and update the class comment to say SerializedName.

There is one Kotlin detail to get right. These are properties declared in the class body, not constructor parameters. SerializedName is a Java annotation that can target fields but not Kotlin properties, so without a use-site target it lands on the backing field, which is what Gson reads. The constructor-parameter data classes elsewhere already use @field:, and I keep that. The fixed values editionApi, internetAddress, os and modePhone are ordinary instance fields with initialisers, so Gson still writes them. idAndroid is a var that defaults to an empty string. Whether null fields appear or vanish depends on how the Gson instance is configured, and I will not change that here.

EventMeta relies on Expose to keep requestID and placementName out, which only works if its Gson excludes fields without Expose. DeviceInfo has no Expose at all, so it must go through a Gson that does not use that exclusion. I need to check which instance serializes each class. Some Parcelable companions also need an unchecked cast on their MultiTypeParcelCreator CREATOR to compile cleanly, and I will fix those while touching those files.

A test should build a DeviceInfo, serialize it with the app's Gson, and assert that keys like edition_api, size_display, number_app_edition and id_android are present and that camelCase names such as editionApi are not. It should also check that the fixed values appear, and that setIdAndroid's value shows up under id_android. A matching test for EventMeta should confirm that requestID and placementName stay out of the JSON.